The bookshelf item binding implements an interface named k0.b_2 and finds its child views through k0.c_2.a. Neither name says what it is, and the sibling binding classes are moving to the standard androidx.viewbinding API. This class should implement androidx.viewbinding.ViewBinding and look up its views through the standard helper, so it reads like every other binding and can be passed wherever a ViewBinding is expected.

Today BookshelfItemBinding implements k0.b_2, and its bind logic resolves header, content, thumbnail and titleView through k0.c_2.a, casting each result. The lookups sit in a labelled missingId block that stores each id before its lookup and breaks out on the first null, so the error names the first missing view. The other binding classes in this set are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow. I replace the implemented interface with ViewBinding and each k0.c_2.a call with ViewBindings.findChildViewById. The casts, null checks and break order stay as they are, so the reporting behaviour does not change.

I use fully qualified names rather than imports, which keeps the edit small and leaves the import block alone. Resource ids here already use oxford.learners.bookshelf.R.id, so unlike the siblings there is no Resources2 to migrate. I still need to check that getRoot matches the ViewBinding contract and that the viewbinding dependency is available to this module. A test should bind a layout that has all four children and check that the fields are set. It should also remove each child in turn and check that the thrown error names that child's id, with header winning when several are missing.